The generated factory classes for our repositories, interactors and services depend on two opaque types, `c_2` and `a_2`, imported from `fc` and `nc`. Nobody can tell from the code that these are meant to be Dagger's factory contract and the standard injection provider. Readers have to guess at what they are, and the factories do not line up with the rest of the dependency-injection setup. We want these factories written against the real Dagger and javax.inject types.

Right now `AdditionalDataRepository_Factory` implements `c_2<AdditionalDataRepository>`. It holds two `a_2` holders, one for `ConfigStorage` and one for `UfsUuidStorage`, and takes them in both its constructor and the static `create`. Judging by usage, `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. The names are unclear, and that is the whole problem. I'm going to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. I'd rather do that than keep the short names and add comments, because the real types tell the reader what the class is and let it plug straight into Dagger wiring. I keep the field names and the order of the two arguments as they are, so `create` callers only need to pass `Provider` instances.

This can't be done one file at a time. `WeatherInteractorImpl_Factory`, `PaymentInteractorImpl_Factory` and `ReauthorizationService_Factory` all take a provider of `AdditionalDataRepository`, so they have to move to the same types together, along with the other factories elsewhere. After that I still need to check whether anything else refers to `fc.c_2` or `nc.a_2`; if nothing does, those can go. A test should build the factory with stub `Provider`s, call `get()` twice and confirm it returns two separate repositories, since the class doc says nothing is cached.